The chart screens keep the currently selected point or label in a holder of type `kotlin.jvm.internal.c0_2`, created with `c0_2(0)`. The standard library has no such type, so these files don't compile. They should hold the selection in a standard Kotlin reference holder so the screens build and keep their behaviour.

In this listener, the day-date handler creates `selectPosition` as `c0_2(0)` right after it sets the punctate chart's selection colour. It then clears `rlHrDetailsTitle2`, because a point picked on the previous date does not apply to the new data. The holder is probably passed to the tap listener, which uses it to replace the last selection view. `kotlin.jvm.internal.c0_2` has an unclear name and form and does not resolve. What the code needs is a mutable cell holding a `View?`, which is what `kotlin.jvm.internal.Ref.ObjectRef` provides. Its element starts out null, so no integer argument is needed.

I'll use `Ref.ObjectRef<View?>()` rather than a local `var` or a new wrapper class. The label listeners, such as `WeekHeartLabelListener` and `ChartNumberListener`, take the holder as a constructor parameter, so their parameter types have to change to `Ref.ObjectRef<View?>` at the same time. `ValueRefHolder` and the dispatch cast also need updating. After the change, every file should compile, and the selection view should still be removed and replaced when the user taps or changes the date.